The select-semantics lambda for messages sets its accessibility properties by reaching into raw property keys and the delegated-property array by index. This makes it hard to read and fragile if the property ordering ever shifts. It should set the state description and custom actions through the ordinary named semantics setters, with announced behaviour unchanged.

Right now `MessageSelectSemantics` always sets a state description of "Отмечено" or "Не отмечено" depending on `selected`. It does this by taking `SemanticsProperties.b` and calling its `a` with the receiver and the string. It also pulls `kPropertyArr[0]` out of `SemanticsPropertiesKt.$$delegatedProperties` and never uses it. The custom-action path does the same with `SemanticsActions.v` and index 25. Those opaque key names and hard-coded array indices are what I want gone. The intent is plain: set the state description and set custom actions. The named extension setters `setStateDescription` and `setCustomActions` say exactly that and don't depend on array positions. Neighbouring classes are being moved onto the real kotlin/compose types in the same way.

Behaviour must not move. The description is still set on every call. Custom actions are still added only when both `message` and `onOpen` are non-null. The action list stays a single "Открыть " + file name action backed by `DeferredInvoke` kind 1. The now-unused `kPropertyArr` local disappears, and imports for the key and `KProperty` types probably become dead and need a look. A test should pin the state description for both selected values and the custom-action list's presence and absence across the null cases.